In the Student Leaves screen, choosing a status from the options menu (for example "All") does not reload the list from the start. The request carries on from the last loaded leave, so the first entries for the new status are missed. The filter dialog already restarts correctly, and the menu should behave the same way.

In StudentLeaveSummaryFragment, onOptionsItemSelected sets the status from the chosen menu item and then calls fetchLeaves. It leaves chunkStart as it is, and the comment says so on purpose: the request "goes on from the last loaded id". After any scrolling or paging, the summary request for the new status therefore starts somewhere in the middle. The filter dialog path already resets the list, and the two paths should agree. The fix is to set chunkStart to -1 before fetchLeaves. The stale comment also needs to be replaced with one that states the new behaviour. The adapter is probably cleared or replaced when the response arrives, but I still need to check that, or old rows may remain on screen.

A test should open Student Leaves as admin and confirm rows such as "Asha Rao" have loaded. It should then click action_all and, after settling, assert that the last StudentLeavesSummary request contains "ChunkStart":-1.